In the stub server, an accepted group-order guest is asked to confirm a new pickup time only when the host changes it through the group "send" route. If the host's order gets a new scheduled pickup time any other way, such as a different endpoint or a test editing the order directly, the guest never sees the change and stays "accepted" on a stale time. The guest should be asked again whenever the host's order has a scheduled pickup time that differs from the one the guest last agreed to, however that time was set.

Right now `groupRoutes` overrides `$o/{orderId}/send` and sends it to `sendInGroup`. That function reads the host order's `PickupTime`, lets `cart.send` run, and reads the time again. If the order is `SCHEDULED` and the time moved, it marks every accepted or changed invite for that host order as "changed" and copies in the new time and type. The detection only fires on that one request. Any other route to a new pickup time skips it, including `bAcceptsTheNewPickupTime`, which has to add a dish, pay and send just to reach it.

I want to detect the change when the guest reads it, not when the host writes it. `invitations` already runs `expire` on each of the caller's invites before filtering. I'll add a sibling step, `rescheduled`. It looks up the host order. If the invite is "accepted" and the host's `PickupTimeType` is `SCHEDULED` with a `PickupTime` different from `invite.pickupTime`, it sets the status to "changed" and records the new time and type. The filter keeps "pending" and "changed", so the guest gets the prompt on the next poll. Because `invitations` now mutates shared invite state, it needs `@Synchronized` like the other mutating group functions. After that, `sendInGroup` and its route override can go, and the plain send behaviour probably applies again through the cart's own routes. That still needs a check.

Edge cases. A missing host order returns early. `expire` only touches pending invites and `rescheduled` only touches accepted ones, so they don't overlap. An invite that is already "changed" is left alone. The listing reads `order(it.hostOrderId)` for its fields, so it probably shows the host's current data, but I should confirm what it returns for the time. I also need to check where `invite.pickupTime` is set on acceptance. If it stays unset while the host is already scheduled, an accepted guest would be prompted at once on their next poll.

The test should stop depending on the send flow. After B accepts, it sets `PickupTimeType` to `SCHEDULED` and `PickupTime` to tomorrow noon directly on A's order, skipping Sunday. B logs in and opens home. The test then waits for the dialog whose neutral button is the solo-order option, clicks the negative button, and checks that the invite returns to "accepted" with the guest order's `PickupTime` equal to the host's. The `import` of `sendInGroup` in the test has to go.